Null checks in this DAO query task, and in related classes, go through an unclear helper, C1.j_2.e, whose purpose is not evident from its name. Readers should be able to see at a glance that these calls are null checks, so the standard Kotlin intrinsic should be called directly and the behaviour left unchanged.

In DaoQueryTask, the string read from the relay filter column goes through C1.j_2.e(_tmp_3, "string") before it is split on ";" or, when empty, treated as an empty filter. The call and its arguments show it is probably a non-null parameter check. The name gives no hint of that, though. The same helper family appears in other classes: j_2.a for equality and j_2.d for expression-value checks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly here and import it. I choose the real intrinsic over a renamed wrapper because it is what Kotlin code already calls, and it keeps the message text "string" unchanged.

The other sites need the same treatment: j_2.a becomes areEqual and j_2.d becomes checkNotNullExpressionValue. I still need to check that each j_2 method really matches its intrinsic. A test should confirm that an empty relay filter still gives an empty list and that a null cursor string still throws.